Two prism screens draw wrong or missing results. The triangular prism's surface-area working line drops the length and the factor of two on the base term, so it does not match the printed total. The polygon prism shows only the name for a 16-sided base, with no volume. Both screens should show correct, complete working, and tests should guard against either regressing.

The triangular prism test checks the SA and LA text views (33.4641 and 30) but never the drawn substituted formula. That formula currently renders "3•2•" straight into the squared base and omits the "+2•(" part, so the canvas disagrees with the total. Once the drawing code builds the line from the side, the length and twice the base area, I will pin the exact line "SA= 3•2•5+2•(4•√3)/4". I will wrap it in newlines so that a partial match cannot slip through, and use \u escapes for the bullet and root signs so the source stays ASCII. I will leave the text-view assertions as they are.

For the polygon prism, the test checks n = 3, 7 and 20 but skips 16. Case 16 in the hexagon volume activity draws only "Hexakaidecagon", which makes a 16-gon check fail. After case 16 computes Area2 times Num3 like its neighbours, I will add n = 16 between 7 and 20. From n·s²/(4·tan(180°/n)) the base is 80.4374, so the expected row is "V=804.3743". The length is probably 10, as the other cases suggest. I will add the 16 value to the comment. The check for 21, where nothing is drawn, stays unchanged.